The loading-progress animation takes its duration from a shared timing singleton, so every run lasts the same length. We want each run to use a randomized delay, so the progress screen does not always take the same time. Completion callbacks in the progress and ad flow also use a project-specific no-argument function type. They should accept the standard Kotlin zero-argument function, so ordinary lambdas can be passed and every component agrees on a single type.

Right now `ProgressAnimationCoroutine` stores `onFinished` as a `functions.NoArgFunction`. It builds a `ValueAnimator` from 0 to 100 whose duration comes from `AnimationTiming.instance.durationMillis()`, and it hands `onFinished` to `AnimationCallback` with kind 0. In that kind, `AnimationCallback` casts its extra argument to `functions.VoidAction` before invoking it. Those two types may or may not match at runtime, and it is probably fragile. I am moving the whole chain to `kotlin.jvm.functions.Function0`: `BaseActivity.showLoadingProgress` and `showInterstitialAd`, `AdActionCallback`'s `onComplete` field, both its constructors and its interface, this coroutine's field and constructor, and the cast in `AnimationCallback` kind 0. After that, the value the coroutine stores is the same type `AnimationCallback` casts to. I prefer this to adapting `NoArgFunction` at each boundary, because wrappers would keep two parallel types alive. Any other callers of these constructors still need a look.

For the duration, I am replacing the timing singleton with a fresh `RandomSource().getRandomDelay()` on each run. Creating it per call is cheap and keeps no shared state, but the value's range needs checking, because `setDuration` rejects negative values. A test should pin down two things. First, the animator's duration comes from the random source and is non-negative. Second, when the animation ends, the `Function0` passed as `onFinished` runs once and `isPermissionPending` is cleared. A null callback should still be skipped without error.